The mediator that combines several LiveData sources only accepts sources that all share one element type, and it is internal to its module. I want to combine sources of different types into one typed result and use this mediator from other modules.

Right now `MediatorTypedLiveData<TIn, TOut>` takes `Array<out LiveData<TIn>>`, so every source must emit the same `TIn`. Its combiner gets the current value plus that array and reads each source's current value itself. Because of that, the single input type parameter adds almost nothing. The combiner already has to look at each source on its own terms, yet it can't be handed a mix such as a `LiveData<String>` alongside a `LiveData<Int>`. The class is also `internal`, which keeps other modules from using it.

I'll drop `TIn` and keep one parameter `T` for the output. Sources become `Array<LiveData<*>>` and the combiner becomes `(T?, Array<LiveData<*>>) -> T?`, so it reads each source with its own type. I'm not adding a fixed-arity overload per source count, since the array form already covers any number of sources. The cost is that combiners now have to cast source values. Every caller and any factory helpers that pass `Array<out LiveData<X>>` probably need updating to the star-projected array, and existing combiner lambdas should be checked for the casts they now need.

A test should combine two sources of different types and confirm the combiner runs whenever either source changes. With `distinct` set, it should also confirm that an equal result isn't emitted again.